The view binding classes for several screens and dialogs, including the report screen's image slots, reference a debouncing click listener class under butterknife.internal that does not match the name the ButterKnife library provides. These bindings probably fail to compile or link, so the affected screens cannot wire up their click handlers. The bindings should use the library's actual debouncing click listener, keeping the existing behaviour that drops rapid repeat taps.

Right now ReportActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to each of the image frames fl_report_img1, fl_report_img2 and fl_report_img3. Each subclass overrides doClick and forwards to target.onViewClicked. ButterKnife's internal package ships its debouncer as DebouncingOnClickListener, and that class declares the abstract doClick(View) these bindings override. The name in use is probably a mismatch that keeps the binding from resolving. The same wrong name shows up in the bindings for PrivacySettingActivity, BirthdaySelectorDialog, SelectPayDialog, EditVoiceAutographActivity, PersonalSettingActivity and EditInfoActivity, and likely in more files.

One option is a small local class under the old name that wraps the library one. I'd rather not do that. It duplicates library internals and hides the real dependency. Renaming the import and every anonymous subclass to DebouncingOnClickListener keeps the doClick bodies untouched, so the dispatch to onViewClicked stays as it is. The long-click listeners on these frames are not debounced and stay unchanged. The comments that name the class must be updated in the same pass so they don't point at a type that no longer exists. After the rename, a search should find no leftover references to the old name anywhere. A test should confirm that the bindings compile, and that tapping a bound view twice in quick succession calls onViewClicked only once while a later tap still gets through.